The preferences test for switching a nutrient off and on works around the screen by first filling the mission database with computed nutrient settings. It also never checks that a nutrient's optimal value can be edited from the list. The test should instead rely on the data the screen itself provides. It should also go on to edit the first nutrient's optimal value through its dialog and confirm that the new value is stored, so that editing is covered.

Right now nutrientIsSwitchedOffAndOnWithItsSuggestion loops over NutrientCalculator.calculate(true, 60, 165, 30, 1.2f, 0, 0) and creates each NutrientSetting in the mission DB before it builds ProfileDCNActivity. It then toggles the first item and checks that the stored count returns after the item is re-checked. The pre-seeding ties the test to the calculator's signature and arguments, which are not what the test is about. It also hides whether the screen can produce its own settings. I'm dropping the seeding loop and the NutrientCalculator import. I'm assuming the activity, or the profile defaults it reads, supply nutrients on their own. That needs a look: if the list comes up empty, getView(0, …) and the toggle steps will fail.

For the editing part, I click the first adapter view and grab the latest dialog through ShadowAlertDialog. I type "1234" into the timepicker_input field inside opt_picker, press the positive button, and then idle the main looper so any posted save runs.

For the assertion I loop over listAll() and require that at least one setting has getOptimal() == 1234f. I don't look up a specific row, because I'm not sure which nutrient sits at position 0 or how settings are keyed. The check needs assertTrue; if that static import isn't already in the file, it has to be added. The test should pin down that a confirmed edit in the dialog persists a float optimal value to the database.